On the teacher page, sharing a teacher opened from a link without a "teacher" extra or scene data requests the MobLink id with teacherId 0, so it gets cached under the wrong key. Also, leaving with the back button does not tell the previous screen whether the user now follows the teacher, so it shows a stale follow state.

Right now teachetId is set only from the "teacher" extra or from scene data, and stays 0 otherwise. The share path builds the params for MobLink.getMobID from teachetId. The comment there says the result is cached in mobIdCache under teachetId. So when neither source supplied the id, the request carries 0 and the cache key is 0, even though the teacher being shared is at hand. The fix is to set teachetId from teacher.id, parsed with Integer.valueOf, just before putting it into params. That also brings the cache key in line. I'll update the field's doc comment to name this third source. teacher.id must be numeric, or Integer.valueOf throws, which probably holds but needs a check.

For img_back, I'll return an Intent with "is_follow" set from mTeacher.is_collect and result code 101 before finish(). The caller's onActivityResult still needs a look to confirm it reads that code and key. mTeacher may be null if loading failed. I'll want a guard or confirmation, since a null mTeacher would crash the back button. Tests should check that the share sends the real id and that back returns the follow flag.